The voucher model's property names (voucherName, couponCode, logoUrl, expiryDate, hasMarketsDetails, buttonIconBackgroundColor) don't match the API's JSON keys. Other parsers use names close to the keys, so this one is hard to read and cross-check. The voucher fields should take names close to the JSON keys without changing any parsing behaviour.

VouchersParser maps each entry of BenefitsList into a Voucher. It fills voucherName from Title, couponCode from Code, logoUrl from ImageUrl, expiryDate from ExpirationDate, hasMarketsDetails from HasDetails, and buttonIconBackgroundColor from ButtonColor. hasMarketsDetails and buttonIconBackgroundColor in particular describe something other than what the keys carry. The invite-friend voucher parser is getting the same treatment with title, code, imageUrl, expirationDate, hasDetails, buttonText, buttonAction and buttonColor. I'll use those same names here so both voucher parsers read alike. The alternative is to keep the old names and add comments, but that leaves the mismatch in place.

This is a rename only. The accessors, the orFalse default for CanDownload, the missing-array fallback to an empty list and the exact "COPY" check stay as they are. The Voucher class has to take the new parameter names, and every caller that reads the old properties needs a look and an update. A test should parse a sample BenefitsList and check that each renamed field holds the expected value. It should also check that any ButtonAction other than "COPY", including lowercase, still gives DETAILS.